The address lookup navigation does not build against the shared navigation helper and the screen composables it wires up. The calls to `cbaComposable` and to the lookup, manual entry and error screens pass arguments under names those functions do not declare. The back-stack and saved-state handling is written with unclear calls (`p0`, `F`, `f`, `g`) that are not the navigation API we use. The flow should compile and behave as its comments describe: lookup and manual entry swap in place, and "try again" on the error screen triggers a single retry. Nothing about the flow should change.

This class registers three destinations through `cbaComposable`: address lookup, manual entry and error. Each call passes `defaultRoute` and `subRoute`, but the helper's parameters are `contextRoute` and `route`. The screens have a similar mismatch. `AddressLookupParentScreen` takes `navigateBack`, `onAddressSelected` and `onEnterAddressManuallyClicked`, not `onBack`, `onSuccess` and `onManualEntry`. `ManualEntryParentScreen` takes `onBackClicked`, `onAddressSelect` and `onSearchForAddressClicked`. `ErrorScreen` takes `onTryAgain` and `onGetHelpInBranch`. The file currently uses the old names, so it does not compile.

The navigation calls are the other half of the problem. I can't map `navController.p0()`, `navController.F()`, `savedStateHandle.f<Boolean>` or `savedStateHandle.g<Boolean>` to anything we rely on. The comments next to them state the intent clearly enough to read each one. The lambdas that swap between lookup and manual entry say the first call comes before navigating, so the current screen leaves the stack before the other one is pushed. That is `popBackStack()`. The retry lambda pops the error screen and then writes `shouldRetry` into the saved state of an entry. That is `previousBackStackEntry?.savedStateHandle?.set`. `getShouldRetry` reads the flag and then clears it so the reset is not sent on every recomposition. So `f` is `get` and `g` is `remove`. I'll use those real calls and keep the existing order and keys.

I'm renaming at the call sites rather than adding aliases or wrappers in the screens. The screens and the helper already have their signatures, and other call sites probably use them. Adapting this class is the smallest fix and keeps one naming across the module. I'm keeping the lambdas as they are. They still sit in `remember` with the same keys (`activity`, `navController`, `contextRoute`, the navigation instance, `branchUrl`), so their identity across recompositions doesn't change. The branch link is still resolved with `stringResource` outside the lambda.

Some edge cases need care. `getShouldRetry` has to call `get` before `remove`, or it always returns false. A missing key must still fall back to false so a first visit isn't treated as a retry. The key string "shouldRetry" has to match on the writer and the reader. The retry write runs after `popBackStack()`, so `previousBackStackEntry` then refers to whatever is below the new top. The comments already describe this order. I'm keeping it, but I want a test to pin down which entry actually receives the flag. The manual-entry route declares no address arguments, so address fields still won't carry over in either direction. That is unchanged.

Other files that these screens depend on need matching updates. The lookup screen's use of `ZpoLoadingSpinner`, `DefaultTopAppBarScaffold` and `AutoTextCompleteUI` has to move to their current parameter names. The manual entry screen needs the same for the scaffold, picker, text field, `behaviouralTrackerTextField` and `ButtonPrimary`. It should also read `isLoading` as a property on `ManualEntryAddressState`, and the previews should construct that state with `isLoading` or `content`. I'll check any remaining callers of these screens after the build passes.

For tests, the module compiling is the first gate. Beyond that, I'd like navigation tests with a test controller. Choosing manual entry should leave the manual entry destination on top, with the lookup screen popped rather than stacked below it, and the reverse should hold too. "Try again" on the error screen should set `shouldRetry` on the expected entry. `getShouldRetry` should return true once and false afterwards, and false when the key was never set.